The Realm proxy classes for service requests and related models are cluttered with casts that do nothing: getters wrap row reads in casts to boolean or java.util.Date even though those reads already yield that type. The IDE and compiler flag them as redundant, which buries real warnings and makes the proxies harder to read. Please clean these up across the proxy classes, service requests included, without changing behaviour. Nullable Boolean and Date fields must still read back as null when the stored value is null, and required booleans must read exactly as before.

In the service request proxy, each getter first calls proxyState.f().d() to check the Realm. The nullable fields then test proxyState.g().s(column) and return null when it is true. After that, the getter returns the row value: (boolean) proxyState.g().j(...) for the flags and (java.util.Date) proxyState.g().r(...) for cancelledDate, completedDate and createDate. The casts are there because the generated pattern adds them everywhere. The row's boolean accessor j and date accessor r probably already return boolean and Date, so the casts only add noise and lint warnings.

The fix is to drop the casts and return the read directly. Nothing else in these getters needs to move. I am not adding helpers or reworking how the proxies read rows, because that would touch far more code for no gain. The same cleanup applies to the other proxies: the occurrence start and end dates, the amenity log flags and its OsObjectBuilder calls, which already have a typed newObject, the beta flag, the form prompt's PromptType2 link read and copyToRealm result, and the bulletin comment getters and setters that cast a boolean parameter to boolean.

The case to watch is the nullable Boolean fields: isUrgent, isWaitingForProvider and isWaitingForResident. Their comment says a stored null must read as null, not false. The null check on s() stays in place ahead of the return, so that still holds. With the cast gone, the primitive from j is autoboxed into the Boolean return type just as it was with the cast, so the result is the same. isUpdated and isCreated are required booleans, so the read goes straight through. Before removing each cast I still need to confirm that j really returns a primitive boolean and r returns java.util.Date. If either returned a wider type, the cast would be doing real work and would have to stay. The form prompt's Realm.get and copyToRealm also need a look to make sure they are generic in the class argument.

Nothing new needs testing, but a round-trip test should pin the behaviour. Write true and false to each flag and read them back. Set each nullable Boolean and Date field to null and confirm the getter returns null. Store a date and get back an equal Date. Read a null PromptType2 link as null and a set link as the expected object.